The data-binding classes look up view IDs through `R.ViewIds`. Android resource IDs live in the generated `R.id` class, so these references probably don't resolve and the bindings fail to compile. All the binding classes should use the standard resource ID class so the project builds and the views map correctly.

In `ItemsListBinding`, the static block fills `viewIdIndexes` with `R.ViewIds.barrier` mapped to 2 and `R.ViewIds.rv_items` mapped to 3. The constructor tags the root with `R.ViewIds.dataBinding`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class and these references are the fault. The fix is to point every reference at `R.id` and keep the same identifiers and index values. I won't add an alias class, because that would only spread a nonstandard name further.

The same pattern appears in `SectionHeaderBinding`, `CameraPreviewBinding`, `ProfileEditBinding2`, `ProductItemBinding3`, `RalbeZaBinding2` and probably others. Some of them use the fully qualified `com.elmerio.aloyayri.R`, and that prefix should stay. The index numbers and the `k0()` dirty-flag setup stay as they are. A test should inflate each binding and check that the root's `dataBinding` tag holds the binding. It should also check that `viewIdIndexes` maps each ID to its index.